The classes in the androidx.navigation.compose package carry opaque names like m_2, b_2, g_2, f_2, j_2, i_2 and e_2. Screen wiring, route screens and tests all reference them, so anyone reading how the home, history, scanner or search screens navigate, or how the settings and detail-viewer destinations get their content, has to open each class to learn what it is. The package's classes should have descriptive names that say what they do, and every caller and test should use those names. Navigation behaviour must stay exactly as it is.

Today ScreenContent registers each route on the graph through androidx.navigation.compose.w_2.b. It passes b_2.r and b_2.s as the content for the settings and detail-viewer destinations. In the per-kind body it builds m_2(navigator, n) objects with kinds 1, 2, 3, 5, 6 and 7. It wraps them in Navigate callbacks for pagerScreen and togglePagerScreen, and hands them directly to RouteScreens.scanner and RouteScreens.productSearch. Nothing here is broken. The problem is that m_2 and b_2 tell the reader nothing. m_2 takes a nav controller and an integer kind and acts as a one-argument action that navigates somewhere. b_2 holds three static instances, q, r and s, distinguished by an int, and acts as destination content.

I want names that describe roles, and I'm not restructuring anything. m_2 becomes NavigationAction and b_2 becomes DestinationContent. In the same sweep, g_2 becomes DialogHostContent, h_2 becomes DialogVisibilityEffect, f_2 and j_2 become ComposeNavigator and DialogNavigator, e_2 and i_2 become their destination classes, and c_2 and d_2 become the singleton holders. I could split the int-kind dispatch inside NavigationAction or DestinationContent into separate classes, but that changes behaviour surface and risks the kind numbering that callers rely on. I keep the constructors, the p and q fields, the static instances q, r and s, and the member names r0, b0 and k0 unchanged, so only type names move. Other odd names like w_2, h3.k_2 and p6.i_2 I leave alone for now. Their roles are less clear to me, and widening the sweep adds risk.

The edge cases are purely mechanical. Every reference must switch at once, because a stale m_2 import or a fully qualified androidx.navigation.compose.b_2 would fail to compile. Navigate's field and constructor parameter types change to NavigationAction, with the field still named navigate. In RouteScreens, the scanner and productSearch signatures take NavigationAction, and the g_2 construction becomes DialogHostContent with the same arguments. The kind integers passed at each call site must stay identical, since they select the target route. The same goes for the distinct settings and detail-viewer content instances r and s.

Beyond this file, the class declarations themselves get renamed. Then MainActivityTest needs updating: it constructs m_2 with kinds 2 and 1 and calls b_2.s.b0 directly. NavigatorsTest needs updating too, since it uses the navigators, destinations, singletons, g_2 and h_2 by their old names, including in its descriptive comment. I should also search the rest of the project for any remaining short names in this package.

The tests should pin down that behaviour is unchanged under the new names. NavigationAction kind 2 with a barcode must still land on "food_fact/{barcode}" with the barcode in the bundle, and kind 1 with Destination.SETTINGS must still show the settings rows. DestinationContent.s invoked on a detail-viewer entry with no matching additive must still draw nothing. The navigator tests should still confirm that the dialog and compose destinations hold their singleton contents and that dialog stacks behave as before.